Several comments in ChatFragment refer to methods by short, meaningless names such as H1, c2, M1, b3, socket.e and socket.d. None of these names exist anywhere in the code, so anyone reading the comments cannot tell which lifecycle method or socket call is meant. That makes the notes about timing, pausing TTS, unbinding the audio service and keeping socket listeners paired hard to trust or act on. The comments should name the real methods the code uses so they can be understood and kept accurate.

The comments in ChatFragment make claims about real behaviour. typingTime is static and gets overwritten from remote config. connectSocket registers listeners with socket.on, and disconnectSocket is expected to remove the same listener objects. onPause sets ttsPaused so speak() stays silent. setUserVisibleHint(false) runs sendRunnable right away when pendingText is waiting and the input field is empty. audioBound is set even when getActivity() is null. But each comment names its counterpart with a token like H1, c2, M1 or b3 that matches nothing a reader can find, and socket.e and socket.d contradict the socket.on and socket.off calls directly beneath them.

I'm mapping each token to the method it clearly means from context. H1 is onCreate. c2 is onResume, since it clears the flag that onPause sets. M1 is onDestroy, where unbinding happens. b3 is setUserVisibleHint, the method the comment sits in. socket.e and socket.d are socket.on and socket.off. The same mapping appears in the other fragments and dialogs changing alongside this one: M1 becomes onDestroy, W() becomes getActivity(), K2() becomes requireActivity(). Using it consistently keeps all the comments aligned. I'm not changing any code here. The claims themselves should still be checked, for example that onResume really clears ttsPaused, that onCreate reads typingTime from remote config, and that onDestroy unbinds when audioBound is set. That way the new names describe what actually happens rather than just being plausible.

Where a renamed comment line gets too long, I'll rewrap it, as in the setUserVisibleHint comment. No behaviour changes, so there is nothing for a test to pin. A build is enough to confirm that only comments were touched.